The statistics event worker depends on its API client, app info, event entity and JSON adapter factory, but it points at them under bare top-level packages instead of the library's own namespace. The worker should build and send stored events to the configured server.

The worker already imports StatisticsDatabase from com.fenvaro.promotion.statistics.db. But it still pulls ApiClient, AppInfo, EventRecord and JsonAdapterFactory from bare packages named api, appinfo, entity and json. Those classes now live under com.fenvaro.promotion.statistics, in the api, appinfo, entity and json subpackages, so the old imports cannot resolve. I could move those classes back to short top-level packages, but that would split the library between two naming schemes. It would also clash with the DAO, which already refers to the entity classes by their full package. So I point the worker's imports at the namespaced packages and leave its body alone.

Other callers probably still use the short paths and need a look. The worker test should confirm the whole path end to end. It should check that a batch posts to /statistics/events with the uu, ii and data fields and that the rows are deleted on success. It should also check that error answers leave the rows in place and that a single event goes to /statistics/event.